Account list items carry a color resource in a field called `badgeCount`, so the name suggests a badge counter when the value is really a text color. Readers misread it, and that makes misuse likely. The field should be named for what it holds, so the adapter and callers read correctly.

In the adapter, the cell and title view holders test `itemUiState.badgeCount > 0`. When it passes, they pass that value to `ContextCompat.getColor` and set it as the text color. Otherwise they restore `defaultTextColor`. So the "count" is a color resource ID, and zero or the default of -1 means "use the layout's color". The behavior is right, but the name is wrong. I'll rename the property on `AccountItem` to `textColorRes`, update its KDoc default note, and change both bind methods to match. I'm not adding a separate nullable color type, because that would change the 0/-1 sentinel convention that callers already rely on.

Every construction site needs the new named argument. The fragment passes `badgeCount = 0` in several places, and other files probably do too. I'm also fixing a misleading `isLoading()` check in the sign-out exit so it uses `isAccountDeleted()`. A test should pin down two things: a positive resource applies the color, and 0 or -1 falls back to the default.